The names in the trip-fetching and error-reporting code don't say what the code does, and the same action goes by different names in different classes. Clear, consistent names are wanted across all callers so the voice-search flow is easier to follow, with behaviour unchanged.

TripFetcher clears session.routes and builds a TripClient. It asks it for routes via fetchTrip with session.routePoints and swallows any exception. If both session.road and session.routes are null, it reports error code 2 through session.notifyApi. Otherwise it takes the first trip from routes.getTrips() into Explore.currentTrip, falling back to null on failure, and reports error 2 again if that is null. "notifyApi" hides that this speaks a search error to the user. "fetchTrip" returns routes, and DirectionsTask names the same call fetchRoutes. I'm renaming to getRoutes and speakSearchError, which the other callers use too. ResultsHandler, DetailsFetcher, SearchRunnable, DistanceAnnouncer and LocationAnnouncer all switch to speakSearchError. TripClient and the session class need the matching declarations, and any other old-name callers still need a look.

This is a pure rename, so the control flow stays put. One case matters: road non-null but routes null. getTrips then throws, the catch sets currentTrip to null, and error 2 is still spoken. A test should pin that down. It should also check that a non-empty routes result sets currentTrip to the first trip.